On the call forwarding destination search screen, the back arrow should only close the search and return to the call forwarding screen. It should not behave differently from other controls, for example by leaving more than the search screen after a quick second tap.

Today `CallForwardingSearchFragment` sets a plain lambda on `callforwarding_destination_search_back` that calls `parentFragmentManager.popBackStack()` on every click. Nothing guards against repeated taps, so it is probably possible to pop more than one entry. It also bypasses whatever shared handling the app applies to its other clicks. The project already routes clicks through `CallClickListener`, which takes a numeric id and the fragment. The retry button in `DestinationSearchViewPagerFragment` is moving to the same listener with id 16. So I'll use that listener with id 15 here rather than add a local timestamp check, which keeps the click behaviour in one place.

`CallClickListener` still needs a look to confirm that id 15 pops this fragment's parent back stack. If the case is missing, I have to add it. That handling should only act while the fragment is still added, because a second event may arrive after the first pop.

A test should open the search from the call forwarding screen, tap back with the `tap` helper, and assert two things: `CallForwardingFragment` is shown again, and the back stack shrank by exactly one entry.